The calendar screen for picking a camera archive day calls the calendar widget, RxJava and our injector through one- and two-letter method names such as a, b, j, E, K, o, C and k. These names do not match the public APIs we build against, and nobody can tell what they do, so the screen is hard to review and will not compile cleanly against those libraries. Please have every call and override use the real API names, so the file builds and reads plainly. The screen should behave exactly as it does today.

Right now the screen loads a month's archive counts for a camera and shows them. It decorates each day bold and enabled, or gray and disabled, depending on the count. It limits the selectable range and steps between months with the previous and next buttons. Many library calls along that path use an unclear short name. The month-change and date-select listeners override `a`. The decorators override `b` and `a` and call `facade.a` and `facade.j`. The range is set through `K().f().l(...).j(...).f()`. `CalendarDay` is read through `o()`, `q()`, `n()`, `m()` and `x()`. The Rx chain is `Observable.o`, `.k`, `.I`, `.s`, `.g`, `.q` and `.C`.

None of these are the methods the libraries expose, so the `@Override` annotations on the anonymous listeners, decorators and the `DayFormatter` cannot bind. Any reader has to guess what each letter means. The fix is to spell out the real names: `onMonthChanged`, `onDateSelected`, `shouldDecorate`, `decorate`, `format`, `addSpan`, `setDaysDisabled`, `addDecorator`, `removeDecorators`, `state().edit()...commit()`, `getMonth`, `getYear`, `getDay`, `getDate`, `today`. On the Rx side they are `just`, `flatMap`, `subscribeOn`, `observeOn`, `doOnNext`, `map` and `subscribe`.

A mechanical letter-for-letter substitution does not work, because the same letter means different things depending on the receiver. In `requestCalendar`, `Observable.o(...)` is `just`, while elsewhere in the project `.o(Schedulers.io())` on a Single-style chain is `subscribeOn`. Likewise `.k` here is `flatMap` on an Observable, but `observeOn` in those other chains. So I resolve each call from its receiver type and its arguments. Take the range builder: `l(maxDate)` takes a `Calendar`, and `j(today)` takes a `CalendarDay`. Judging by position and types these are `setMinimumDate` and `setMaximumDate`, followed by `commit`. I map them to the API exactly as they are called today, with the same arguments in the same order, and leave the surrounding logic alone.

The injector accessors also change. `apiService()` becomes `getRestService()`, which matches what other screens already call on `Injectors.getInjector(...)`. `tracker()` becomes `getFirebaseTracker()`. Some other screens still call a differently named tracker getter, so that method name still needs a look on the injector itself. The explanatory comments refer to `n()`, `o()` and `j(true)`, so I reword them to use `getDay()`, `getMonth()` and `setDaysDisabled(true)`. The lists and counts they describe stay as they are. Other files in the project carry the same short names for `CompositeSubscription` and Rx operators and are being renamed alongside, but this file stands on its own.

This is a renaming pass only. `decorateDays` still clears decorators and adds the two decorators. The error path still adds one that disables every day. The static `calendarCache` lookup still short-circuits the request. `onLastMonthClick` and `onNextMonthClick` still anchor on day 14 and rely on lenient `Calendar` month rollover. The formatter still blanks days outside `currentMonth`. I do not change any comparison, bound or order in this pass.

The first check is that the file compiles and every `@Override` binds to a real interface method. Beyond that, a test should pin down the following. `requestCalendar` returns the cached response without hitting the service when the camera id is cached. The formatter returns an empty string for a day whose month differs from `currentMonth` and the day number otherwise. Stepping back from January lands in December of the previous year. Stepping forward from December lands in January of the next year. A test for the decorators should feed a short or empty list and assert what `shouldDecorate` returns for each decorator. That records today's behaviour before anyone touches that logic.